The reply adapter now lives in the app.reply.adapter package, and ReplyStatus belongs with it. This file and several others still import ReplyStatus and ReplyAdapter from the old io.ixteto.ui.fragments.reply.adapter path. Point those imports at the new package so the project compiles against one reply adapter.

This file imports ReplyAdapter.ReplyStatus from io.ixteto.ui.fragments.reply.adapter, and so does the ReplyAdapter file itself, while a few neighbours import ReplyAdapter from that path. ReplyAdapter is declared in package app.reply.adapter, and ReplyStatus is becoming a nested enum there with POSTING, POSTED and FAILED. The old path would then point at a different or missing class. The fix here is just to repoint the import to app.reply.adapter.ReplyAdapter.ReplyStatus. The usages in this file should not need to change, since the nested name stays ReplyStatus.

Other files move along with it: the adapter gets the enum plus its BaseAdapter and BaseViewHolder imports from recycler. The list-adapter, item, and tag-adapter files switch their ReplyAdapter import. I still need to grep for any leftover io.ixteto.ui.fragments.reply.adapter references. I also need to check that the constants this file uses exist in the new enum. A compile of the module is the main check, plus perhaps a test that a failed reply shows FAILED and can be posted again.